The health-monitoring screens cannot be built into the main app because they still import utility, networking and API classes from package paths the app no longer provides. They need to compile against the shared libraries the app actually ships, so that the monitoring pages open from the host app.

This file pulls several classes from old locations. The result type, CacheManager and DateFormatUtils come from com.selverio.android.common. StringUtil comes from com.selverio.midefen.http.utils. HttpApi2 comes from com.selverio.healthy. None of these resolve in the host build, so the file fails before any behaviour matters. The sibling activities, including BloodPressureActivity, are being repointed in the same way. So I should repoint the imports here too: the common classes move to com.dalroro.android.common, StringUtil to com.app.tanklib.util, and HttpApi2 to com.dallavan.hcn.pub.api. I could bundle a copy of the old libraries, but that would leave two versions of things like CacheManager. Then the user set through the host entry point would not be the one this screen reads.

The bean imports under com.selverio.healthy.bean stay as they are, since those classes are not moving. The body still needs a look. Each method this file calls on StringUtil, DateFormatUtils, CacheManager and the result type has to exist with the same signature in its new home. The CacheManager accessors and the result getters probably do. Other files also still need checking for leftover old imports. A test should pin down two things. First, the module compiles. Second, a request through HttpApi2 still delivers a result whose code and obj this screen handles as before.